The location picker's entry list breaks when a SliderFragment is restored after the activity is recreated. The restored fragment builds its LocationEntryAdapter before LocationFragment has attached it, so no badge host exists yet, while the constructor still insists on one. Restored sliders should build cleanly and pick up their host once the parent fragment wires them up.

Today the LocationEntryAdapter constructor marks its EntryProvider argument @NonNull and stores it in mBadgeView. When a SliderFragment is restored, it builds the adapter before LocationFragment reaches its setup code, so the host really can be null at that point. I'll relax the parameter to @Nullable and document that LocationFragment sets mBadgeView once it attaches the slider. LocationFragment will implement EntryProvider and assign itself to fragment.entryProvider and fragment.mAdapter?.mBadgeView, in place of today's fragment.listener and fragment.adapter?.listener. That late assignment seems better than forcing the slider to find its parent during construction.

Any place that reads mBadgeView before the host is attached still needs a null check, and I should confirm what the adapter does when that happens. I'm also moving the row click handler to LocationEntryClickListener, which matches the listener renames elsewhere. A test should restore the slider, check that the adapter builds without a host, and check that clicks and badges work after LocationFragment attaches.